In the tag-extend screen, relevance feedback is wrong in two ways. The photo in the first grid cell (index 0) never counts: checking it adds nothing to the positive examples, leaving it unchecked adds nothing to the negatives, and it is never part of a follow-up query. Also, every unchecked photo is reported as a negative, including photos that were not part of the latest batch of new results. Index 0 should behave like any other cell, and only unchecked newly added results should count as negative feedback.

Grid positions and negated zoe ids travel together in the same integer lists (lstPosSelect, lstNegSelect, and the query list). Grid positions are later mapped to media ids through All_image_ID. The filters that separate the two kinds keep only values where the value is greater than zero. That does drop the negated zoe ids, but it also drops position 0, a valid grid index. So the first cell silently disappears from positive feedback, negative feedback and the query ids. The fix is to keep values that are zero or greater in all three loops, and to update the comments to say "non-negative". This only works if zoe ids are always stored as strictly negative values. If a zoe id of 0 can exist, negating it gives 0, and it would collide with grid index 0. I still need to check how those ids are negated and whether 0 can occur.

In getFeedback, every position whose check state is false currently goes into unselect. The newest results are probably at the head of mSampleList, and new_add_photo_size is probably their count. I'll limit the unchecked branch to positions below new_add_photo_size. Checked items at any position still go to result, so previously accepted photos are unaffected.

A test should check three things. Checking cell 0 should put All_image_ID[0] into the positive ids. Leaving cell 0 unchecked should put it into the negative ids. An unchecked cell at or beyond new_add_photo_size should not appear in unselect, and negative zoe ids should still be filtered out.